The invite URL builders in BaseUrl take parameters named a, b and lan, even though callers actually pass the user's uid, their selnerexNo and their nick. The names make call sites easy to get wrong. Give these parameters names that say what they carry, with no change to the generated URLs.

In getInviteShareUrl and getInviteDataUrl the parameters are called a, b and lan. getInviteDataUrl passes them straight to getBaseArgs, and its comment says a goes out as the uid, b as g, and lan as f. The name "lan" also suggests a language, yet the share URL takes its language from DemoCache.readLanguage() and not from this argument. The comment confuses query keys with values, so I want to name each parameter after what it holds: uid, selnerexNo and nick. Then I'll rewrite the comment to read the other way round: the uid goes out as a, selnerexNo as g, and nick as f. The names selnerexNo and "nick as f" come from what the comment and callers imply. I should still check them against getBaseArgs's own parameter names so the two agree.

This is a rename only. The types, the order of the parameters, and the URL strings stay exactly the same, so no caller has to change. getInviteShareUrl still ignores its first three arguments. I'll leave that alone here, since removing them would change the signature and every call site. There is no behaviour to test. The existing tests, if any, should simply still pass and produce identical URLs.